The snackbar helper class in the message model package is named `BpSnackbar`, which breaks the project's capitalisation of "SnackBar". Callers across activities and fragments, including the car insurance screen, use the old spelling. Everything should refer to the class by its corrected name so the codebase is consistent and builds cleanly, with no change in behaviour.

In the car insurance activity, the `snackbar` field is built at field initialisation from `new BpSnackbar(this)`, before onCreate runs. The `ValidationException` handler also creates a fresh `BpSnackbar` and calls `showBpSnackbarWarning` with the exception message. Once the class is renamed to `BpSnackBar`, the import and both constructions here stop compiling. So the fix is a straight rename of every reference.

I'm leaving the method name `showBpSnackbarWarning` alone, because the other call sites keep it too, and renaming it would be a separate change. The same rename has to happen in LifeInsuranceActivity, CarInshuranceActivity, MerchantFragment, MainActivity, PassActivity, ScoreHistoryActivity and LotteryActivity. Other users probably exist as well and are worth a search. On a case-insensitive filesystem the file rename needs care. There is no logic change, so a full build plus a quick check that a validation warning still appears should be enough.